When someone requests the door to be opened, the door dialog does not appear right away. Before building it, the app fetches a snapshot from the first configured monitoring camera and decodes it on the calling thread. If the camera is slow or stops answering, the app freezes until the fetch gives up. This can block the user from opening the door at all. The dialog should appear and respond at once, with the buttons usable immediately. The camera preview should fill in when it arrives, and the layout's default image should stay if no snapshot comes.

Right now the method dismisses any earlier dialog and reads the opendoorway strings. It then queries dataUtil.queryVideo(), takes the address, user name and password of the first entry, and calls VideoTask.connect. It decodes the returned stream with BitmapFactory and closes it, all before the Dialog is even constructed. The whole network round trip and the decode happen on the thread that called us, which for a pushed door request is probably the UI thread. A camera that accepts the connection and then hangs therefore stalls the dialog and everything else on that thread.

I'll build the dialog first and make the ImageView final. The fetch and decode move into a plain background Thread that captures the three credential strings. That thread posts setImageBitmap back through imageView.post, because the view may only be touched on its own thread. This keeps the existing structure: one entry, one snapshot, no retries. The alternative is to keep the fetch inline with a shorter timeout, but any timeout still blocks for its full length, so moving the work off-thread is the real fix. When the list is empty, the stream is null or the decode returns null, I post nothing and the layout default stays, as it does today. If the dialog is dismissed before the image arrives, the post only touches a detached view, which is harmless. VideoTask.connect should probably read the entity fully and shut its client down, so that the stream can be closed cleanly from the worker.

Tests need to pin two things. First, with a local camera socket that accepts and then sleeps, the open-door dialog must appear and the click must go through well before the camera hangs up. Second, with a working camera, the image view must eventually show the 160-pixel snapshot. The existing assertion has to wait for it instead of expecting it synchronously.